When the calendar scrolls and a month header container is reused, it keeps showing the month title, arrows and weekday labels from the first month it was bound to. Each header should reflect the month it currently shows. Separately, moving back to a month entirely before today should not request available slots.

In bind, the header setup (title from the "month_name_" resource plus the year, arrow handlers, weekday labels) runs only when titlesContainer.tag is null. The tag is then set to data.yearMonth. Containers are probably recycled by the calendar view, so a recycled header keeps its non-null tag and never picks up the new month. That leaves a stale title and arrow handlers that point at the wrong month. I'll compare the tag to data.yearMonth instead. Setup now runs each time a container is bound to a month other than the one it last showed, and a rebind to the same month still skips it. Clearing the tag elsewhere would be more fragile.

The previous-month handler builds startDate and endDate and then calls fetchAvailableSlotsAndUpdateCalendar. For a month wholly before today, startDate can come out after endDate. I'll return early when startDate > endDate so no inverted range goes out. A test should check that a rebound container shows the new month's title, and that no fetch happens for a past month.